Every SMS button on the SSS texting screens opens an "Open with :" picker, so users must choose a messaging app each time. The buttons should open the user's messaging app directly. When no messaging app exists, the existing "No messaging app found" dialog should appear.

Right now the registered-screen click listener, TextSSSActivity, TextSSSRegisteredActivity and TextSSSRegisteredChildActivity all wrap the prepared smsto:2855 intent in Intent.createChooser before calling startActivity. The comment in the listener says this is meant to ask the user which app to use each time. That extra step is the problem. It probably also weakens the error handling. The launch is then aimed at the chooser activity, so an ActivityNotFoundException is unlikely to reach the catch blocks. Those blocks show "No messaging app found" and keep the typed fields and open panels. I'll pass the intent itself to startActivity at every call site. The system then uses the default handler, and the existing catch paths do what their comments describe. The number, sms_body and FLAG_ACTIVITY_NEW_TASK stay as they are.

InquiriesTest currently expects an ACTION_CHOOSER intent and unwraps EXTRA_INTENT from it. Its sms helper should instead take the next started activity directly. It should assert ACTION_VIEW on it, then still read the number and body. That pins the behaviour down: no chooser, and the right recipient and message.